The auth token key, username key, hospital id, success error code and validation regexes are repeated as string literals across the login, register, avatar and personal-data screens. A single typo would silently break session handling, so these values should be defined in one shared place and used from there everywhere.

In PersonalDataActivity, logout() removes the stored user entry keyed by LoginActivity's class name. It then removes the token with the literal "auth" and starts LoginActivity. LoginActivity writes the token under that same literal, and ChangeUserHead_j reads and writes it the same way. Those spellings are currently in sync only by coincidence. I am moving the key into the shared Constant class, alongside USERNAME, HOSPITAL_KEY/VALUE and the regexes, and pointing every caller at it. Here that means importing Constant and calling SPUtils.remove with Constant.TOKEN.

What matters is that Constant.TOKEN keeps the value "auth". Otherwise tokens that users already have saved would be orphaned and logout would leave them behind. I still need to check other places that read "auth" literally. A test should log in, log out, and assert that the token entry is gone. It should also check that a token written at login is readable by the avatar refresh.